In the accept loop of TLSPortForwardServer, the per-client outbound connection is stored in a local named serverSocket, which shadows the listening-socket field. Readers easily confuse the two, and a comment is needed to explain it. Give the outbound connection a distinct name so the loop reads clearly.

Right now the loop calls serverSocket.accept() on the field to get clientConnection. Inside the try, it declares a new local Socket, also called serverSocket, that connects to destAddress and destPort. That local is passed to TLSForwarder together with clientConnection. The code works, because the local's scope is only the try block. The trouble is readability: the same name means the listener on one line and the outbound connection a few lines later. The comment even has to warn that the local shadows the field. Anyone editing this block, for example to close the socket on failure, could easily grab the wrong one.

I'll rename the local to destSocket, which matches destAddress and destPort, and drop the shadowing warning from the comment. I'll keep the note about one connection per client and about closing the client and carrying on when the destination can't be reached. Behaviour doesn't change. The catch still logs and closes clientConnection, and TLSForwarder gets the same arguments in the same order. No test should be needed beyond the existing forwarding tests still passing.